When the playlist is replaced while audio plays, the current-track index can end up pointing at the wrong song. The index check runs against the old list, not the new one. The player should keep highlighting and resuming the track that is actually playing after the list changes.

Today, after a playlist update, I read `currentTrack` from `servicePlaylist.getCurrentIndex()`. I only keep it if `servicePlaylist.getItem(currentTrack)` matches `audioService.getCurrentItem()`. That check looks at the old list, so it almost always passes, because the index was valid there. The index is then reused even when, in the replacement list (`managerPlaylist`), that position holds a different track. If items were inserted, removed or reordered, the UI and service point at the wrong entry. The fallback lookup, which searches by the item and then by its path, is skipped.

The fix is to check `managerPlaylist.getItem(currentTrack)` against the current item, so a mismatch in the new list forces the lookup. The -1 case stays as it is. I should confirm that `managerPlaylist.getItem` handles an index past the end of a shorter new list, probably by returning null, which `areSame` then treats as a mismatch. A test should replace the list with a reordered one and check that the resolved index follows the playing item, not its old position.